Two things go wrong in the file-transfer socket code. First, the MD5 text it produces drops leading zeros, so a digest that starts with 0x0f comes out 31 characters long. Such a file then fails a checksum comparison even when its content is correct. Second, resetting the transfer status leaves the output file stream open when a transfer is abandoned. The checksum should always be the full 32 hex characters, and a reset should release any file that is open.

getMd5ByFile memory-maps the file, runs it through MessageDigest, wraps the digest in a positive BigInteger and calls toString(16). That drops leading zero nibbles, so the text can be shorter than 32 characters. My fix is String.format("%032x", bi). It zero-pads to exactly 32 lowercase hex digits, which is a one-line change. Hand-encoding each byte would also work but is more code and gives the same result. The doc comment has to say the text now always has 32 characters. A test should hash content whose MD5 begins with a zero byte and check the length and the leading zeros. It should also check that failures still return null.

resetStatus clears readSize, sendBroadcastNum and type, but it leaves fos open. A reset in the middle of a transfer therefore leaks the handle and may leave the file unflushed. I close fos if it is not null, log an IOException, and set fos to null so a second reset does nothing. Whatever opens fos probably still needs a look, to make sure it does not expect the stream to survive a reset.